The file menu doesn't build against the current UI toolkit. It assigns a `spec` field and calls `setCaption` on its option controls, and the toolkit no longer offers either. The menu needs to compile again, keep its flow layout, and still show the language and style explanations as hover tooltips.

FileMenu's constructor gives the panel its arrangement by assigning a new FlowLayout((byte) 17) to a field named `spec`. It also labels the language chooser and the style StringListOption with `setCaption`, using string ids 430 and 422. The widget toolkit has settled on a `layout` field on containers and a single `setTooltip` method for descriptive text. The same renaming runs through other callers: `controls.grid` becomes `controls.layout`, and `setDescription`, `setLabel`, `setTitle` and `setHint` all become `setTooltip`. So this file is out of step and won't compile.

The fix is to assign the FlowLayout to `layout` and switch both caption calls to `setTooltip`, leaving the string ids and the order of operations alone. The language is still selected only after all options are added, and command 430 is still wired after the tooltip. I'm not adding compatibility aliases, because the other callers are moving to the new names too. The rest of the constructor should still be checked against the new API. A test should confirm that the menu builds, lays out with flow spec 17, and carries tooltips 430 and 422 on the two choosers.